The shared base class for our Robolectric app tests gives subclasses a stub server and a way to wait for a condition. It offers nothing for the two things almost every UI test needs first: the main activity brought up and settled on its dashboard, and a child already stored in the database. Each test has to rebuild that setup itself, and the results drift from what the app really does. The base class should provide both, so tests start from the same state a real user would reach.

Today the abstract AppTest class starts a StubServer, passes its URLs to the app through the medikids.server.base_url and medikids.server.child_img_url system properties, and offers waitFor with a BooleanSupplier for looper-driven waiting. Any test that needs the main screen has to build MainActivity itself and guess when it is ready. Any test that needs a child has to fill in a Child by hand. When a field is missed, such as the sync ID, active flag or dosages, the stored row probably differs from one the app would create.

For the activity, I build MainActivity with Robolectric.buildActivity(...).setup(). Then I use the existing waitFor until the fragment in R.id.content_frame is a ChooseDrugFragment, because setup alone may return before the dashboard fragment is attached. Reusing waitFor keeps one waiting mechanism.

For the child, I follow what AddKidFragment does when it stores a new child. I set the name and weight, and derive a birthday by subtracting ageYears from today's Calendar. I set sync status 1, active 1 and an empty photo path, and give it a UUID from MediKidConfig.generateUUID(). Its ibuprofen and paracetamol dosages come from the child's own calc methods, so they follow its weight. I go through DatabaseHelper.createChild on the Robolectric application context and close the DB afterwards. Writing SQL directly would bypass the app's own insert path.

I should still check that these fields match AddKidFragment exactly. A test should add a child, start main, and confirm the dashboard shows that child with the computed doses.